When the home screen tries to navigate to a destination that cannot be reached from the current one, the error path builds its readable message through a display-name helper on an unrelated class (`Tasks`, from `v4`). That is the wrong dependency for navigation code. The error message should name the missing destination using the navigation library's own display-name lookup, without pulling in that unrelated import.

In `HomeFragment`, a navigation block checks whether the target node is null. If it is, the code throws an `IllegalArgumentException` whose message includes a readable name for the id. It uses one message when no action is involved and a different one when an action references the destination. Both messages get that name from `Tasks.getDisplayName(context, id)`, and the action branch also uses it for `R.id.suggestionInput`. The only thing `Tasks` does in this file is name resources. That is navigation behaviour, so it belongs with `NavDestination.getDisplayName`, which presumably takes the same context and id arguments and falls back to the raw id when there is no resource name.

I will import `androidx.navigation.NavDestination`, point both calls at it, and drop the `v4.Tasks` import. The exception types and message text stay as they are. I should probably check whether any other file still relies on `Tasks.getDisplayName`. A test should trigger navigation to an id that cannot be found and assert that an `IllegalArgumentException` is thrown and that its message contains the display name.